The collapsing-tabs screen's binding class exposes views under names that no longer match their ids in the layout. The bottom call-to-action Compose view is still `bottomCompose`. The header Compose view is `headerCompose`. The "need help" holder is `compositeHolder`. The title is `titleText`. The layout now uses `ctaCompose`, `compositeHolder` (for the Compose view), `needHelpContainer` and `tvTitle`. Fragments and tests reaching views through the binding therefore use names that disagree with the layout, and the name `compositeHolder` is misleading. The binding's public fields should carry the same names as the layout ids.

`CollapsingTabsBinding` declares public final fields for each view with an id and fills them from constructor parameters. Four of them still carry the old names: `bottomCompose`, `headerCompose`, `compositeHolder` (typed `CompositeViewHolder`) and `titleText`. In the Impl, the id-to-slot table now keys on `ViewIds.needHelpContainer`, `ViewIds.compositeHolder` and `ViewIds.ctaCompose`, and clears the tag on `tvTitle`. So the base class must expose exactly those names or the Impl stops compiling.

I'll rename the fields and the matching constructor parameters but keep the parameter order unchanged. The Impl calls the super constructor with views taken from its bindings array by index, and a reordering would quietly wire the wrong view into a field. Renaming in place is the least risky option. The trickiest part is that `compositeHolder` keeps its name but changes type, from `CompositeViewHolder` to `ComposeView`. The old holder moves to `needHelpContainer`. I have to assign `this.compositeHolder` from the ComposeView parameter and `this.needHelpContainer` from the CompositeViewHolder parameter. The assignments read alike, so that mix-up is easy to make.

Callers also need attention. Any fragment using `binding.headerCompose`, `bottomCompose` or `titleText` will fail to compile, which makes it easy to find. Code that used `compositeHolder` as the need-help holder breaks the same way: anything relying on holder-specific members such as `btnNeedHelp` or `content` will break at compile time. A call that only needs a plain `View` could not have taken the holder, since `CompositeViewHolder` is not a `View`, so it cannot silently act on the Compose view instead. Those call sites will surface at compile time as well. A test should inflate the layout and check that each renamed field is the view carrying the matching id, with `compositeHolder` a ComposeView and `needHelpContainer` the need-help holder.